GameDetailPresenter already declares its view type through its BasePresenter2 type parameter. Yet every callback still casts `view` to GameDetailView before calling it: detail, rebates, activity, goods, comments, loading, download, favor and the toast/message calls. The casts make the file noisy and hide the type relationship the generic is meant to express. They also push a type mismatch to a runtime failure instead of a compile error. These calls should use the view through its declared type, with no casts and no change in behaviour. Sibling presenters with the same pattern should be cleaned up the same way.

Right now each response callback in GameDetailPresenter reaches the view as `((GameDetailView) view).something(...)`. That covers the five batched callbacks (10101 detail, the rebates callback, 10114 activities, the goods callback, 10201 comments) and the start listener's showLoading. It also covers the download acceptance, the separate comments reload, the favor change and the last request that calls showToast or showMessage. The class is declared as `BasePresenter2<GameDetailPresenter.Game...>`, so the presenter already names its view type. The casts repeat that in every call, about twenty times.

These casts are only removable if `view` is seen with the type parameter's type inside the presenter. I need to confirm how BasePresenter2 declares the field. If it is already typed as the generic parameter, the casts are simply redundant. If it is typed as a broader base view, the base class has to change first. That would also affect every subclass, so it needs a look before I rely on it. LoginPresenter4, PasswordResetPresenter and GameCouponPresenter have the same casting pattern. GameCouponPresenter extends BasePresenter rather than BasePresenter2, so that base class needs the same check.

I could add a typed accessor such as a `getView()` returning the generic type, or keep a local typed copy in each method. Either one adds a new name or per-method boilerplate for what the generic already says. Using `view` directly is the smallest change. It also matches how the field is already used in the `AppUtils.isAlive(view)` guards and the `view != null` checks in the sibling presenters.

Behaviour should not move at all. Every call keeps its receiver, its arguments and its position inside the callback. The isAlive guards stay where they are. So does the null-detail branch in the 10101 success path, which shows the detail error. So does the 10114 branch that shows the first activity only when the data, its list and the list's size are all non-empty, and otherwise shows the no-activity state. The favor success still sends the GAME_DETAIL_FAVOR broadcast after onFavorChanged. The final request still passes the server message to showMessage and ignores the String result. Some callbacks check isAlive and some do not, such as the 10101 onError and the download and favor successes. That difference is a separate question from this cleanup and is worth looking at on its own. One small shift is that a presenter attached to the wrong kind of view would now fail at compile time or attach time, not with a ClassCastException inside a network callback. That only holds if the field's type really comes from the generic.

Beyond the sibling presenters, any other subclass that casts `view` to its own nested view interface can be cleaned up the same way. A project-wide search for casts of `view` would find them. The nested GameDetailView interface keeps exactly the methods already called here, so it needs no change.

Compilation is the main check, because a wrong view type now shows up as a build error. A presenter test with a mocked GameDetailView should pin down the routing. Detail success with non-null data calls showDetail, and with null it calls showDetailError. An activity list with entries calls showActivity with the first element, and null or empty data calls showNoActivity. onRequestStart calls showLoading only while the view is alive. A favor success calls onFavorChanged. Those checks show that removing the casts left every path calling the same method as before.